The result-sheet WebView screen is full of bare magic values: a raw integer for the scroll bar style, literal strings for system service names and the storage permission, raw integers for the API-level checks, the permission-denied result, the download notification visibility, and the Up button's menu id. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. The screen should read in terms of the platform's named constants, behave exactly as it does now, and match the same cleanup being made across the app's other screens.

This activity sets up a WebView, checks connectivity, asks for the storage permission, wires a DownloadListener that enqueues a DownloadManager request, enables cookies, and closes on the Up button. Almost every platform value it touches is written as a raw literal. These include getSystemService("connectivity") and getSystemService("download"), setScrollBarStyle(33554432), SDK_INT >= 23 and >= 21, checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == -1, setNotificationVisibility(1), and getItemId() == 16908332. None of these is wrong. But each one forces a reader to recall what the number or string stands for. The comments around them already describe intent ("Asked only on API 23 and later", "Third-party cookie control exists only from API 21"), so the code and its commentary are speaking different languages.

The need is readability and consistency with the rest of the app. The same substitution is happening in sibling activities, such as the dashboards and the results list for android.R.id.home, the post-details screen for the scroll bar style, LOLLIPOP, and dialog buttons, and the login and prefs classes for MODE_PRIVATE and Request.Method.POST. So this file should follow the same convention and not invent its own.

Each literal maps to one named constant with the identical value. "connectivity" becomes Context.CONNECTIVITY_SERVICE, and "download" becomes DOWNLOAD_SERVICE, inherited through the activity. 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and -1 becomes PackageManager.PERMISSION_DENIED. Notification visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. 16908332 becomes android.R.id.home. That needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. I will use the platform android.Manifest, not the app's own generated Manifest class, which would not have the permission field. The Up button check needs the fully qualified android.R, because the unqualified R is the app's own resource class.

I am deliberately not restructuring anything while I'm in here. The permission check still compares against PERMISSION_DENIED rather than using something like ContextCompat. The permission request still does not wait for the answer. The SecurityException catch around enqueue stays as it is. onOptionsItemSelected keeps its stray getItemId() call and still passes every item to super. Changing any of that would alter behaviour, and this pass is meant to be purely cosmetic. The same goes for the connectivity check: it still uses the deprecated getActiveNetworkInfo, and it still only shows a toast while the load carries on.

The edge case that matters is an accidental value change. I need to confirm that VISIBILITY_VISIBLE_NOTIFY_COMPLETED really is 1 and not VISIBILITY_VISIBLE, which is 0. I also need to confirm that SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. The version and permission constants are unambiguous. DOWNLOAD_SERVICE resolves from the anonymous DownloadListener because that is an inner class of the activity, so the inherited Context constant is in scope.

For verification there is no logic to unit test. A build confirms the imports and the android.R qualification resolve. A manual pass should then pin down that behaviour is unchanged: the permission prompt appears on API 23 and later when the permission isn't held, a download shows a notification that stays after completion, the scroll bars overlay as before, and the Up arrow closes the screen.